The bfAndroidStart, bfAndroidEnd, bfIOSStart and bfIOSEnd fields on trip search requests are now strings in the request model. HCIServiceRequestTripSearchTransformerV1_45DB_R16_06_A still copies them through int locals, so it no longer compiles against the model. The transformer should pass these values through unchanged as strings, so the project builds and the values reach the target intact.

In the setter-by-setter section of this transformer, each of the four bf fields follows the same pattern. It checks the matching isSet method, declares a local as int, assigns it from the source getter, and passes it to the target setter. The getters now return String, so assigning them to an int local is a type error. The cause is the model type change, not the mapping logic. The fix is to declare each local as String and keep the isSet guard and the direct copy. I am not adding any parsing, because the other transformers being adjusted the same way also just pass the value through, and converting it back to a number would undo the reason for the model change.

A string can be null where an int could not, so a field that is set but null now carries null to the target. That is probably fine, but the target setters still need a look. Other generated transformers with the same fields need the same fix. A test should set each field to a sample string and check that the target returns the same value, and should also check that the target stays unset when the source field is not set.